On the all-educators screen, syncing only downloads visits. Educators whose photo or face model has changed on the server keep showing the old photo, and the device keeps the old model until something else refreshes them. When the user syncs, each educator already in the loaded days should get their current photo and face model from the server. The passport model stored on the device must be kept, and the list should show the new photo. Visits should still download afterwards. When the device is offline or the server gives no usable answer, nothing should change.

Right now `syncData` in `AllEducatorsViewModel` starts `runAsync` without progress and calls `getEducatorsVisits(dates)`. The `context` it receives is never used. Nothing refreshes educator photos, so a changed photo or model stays stale. The repository already has `getEducatorPhotoByModelId(orgId, id)`, which `EducatorsViewModel` uses, and it returns a photo and a model. I plan to call it by each educator's `orderId`.

I'll run the photo step inside `runAsyncWithErrorResult` with progress on. It walks `_educatorsFullEntity` day by day and calls a private suspend `getEducatorsPhoto` for every row that has an `educatorsEntity`. The visits download goes in the new `finish` callback. `finish` runs on Main from the `finally` block, so visits still download if the photo step throws. Putting both steps in one action would skip visits after any photo failure.

Each helper call bails quietly in these cases: `orderId` is null, the device is offline, the response or its data is missing, or the photo or model is missing. Otherwise it calls `updateEducatorsPhoto(orderId, photo, model, passport)`. I still need to check that this method exists on the repository. A missing passport model is stored as an empty string. Then it posts `Pair(employeeId ?: -1L, photo)` to `_educatorsPhoto` on Main. If no list has loaded yet, the loop does nothing and only visits download. An educator who appears on several days is probably fetched once per day, and the calls run one after another. That is wasteful but harmless.

A test should check these things. With a loaded list, the update gets the right orderId, photo, model and passport string, and `_educatorsPhoto` emits. Offline or with a null `orderId`, neither the update nor the emission happens. Visits are requested after the photo step, including when it fails and when the list is empty.